When a user switches to another saved account in the account list, the new session is written under old preference setter names. Other parts of the app read it under different names, so they probably keep seeing the previous account. Switching accounts should update the username, token, cookies and csrf token that the rest of the app reads, before the login broadcast is sent.

The account list click handler only acts when no account is logged in or the tapped account's username differs from the logged-in one. In that case it writes the tapped account's details into LuvAppPreferences and then sends the com.welvanor.luv.BR_INSTA_LOGIN broadcast with isLogin true. It calls setUserName, setSessionId, setCookie and setCsrf. The newer tool screens, such as the main tools and search activities, read their session from LuvAppPreferences. Those readers probably use the username, token, cookies and csrftoken accessors, so the values written here would not be the ones they pick up.

I'll switch the calls to setUsername, setToken, setCookies and setCsrftoken. The Session_id goes into the token, and Cooki and Csrf go into cookies and csrftoken. I leave setProfilePic, setUserId, the write order and the broadcast as they are. I still need to check whether anything else calls the old setters before I drop them. A test should pick a second account and check that the readers see its token, cookies, csrftoken and username once the broadcast fires.